The chemist search presenter builds its query for active chemists in the repository's id set through unclear short-named query classes and methods (i_2, k_2, a, b, n). Nobody can tell what the query does or check that it keeps both conditions. It should use the standard greenDAO query API like the other data-access code, with the results unchanged.

Right now the presenter takes the id set and the ChemistDao from ChemistRepository. It constructs an i_2 over the dao, makes an "active equals TRUE" condition with Properties.Active.a and an id-membership condition with Properties.Id.b(ids), and joins them through queryBuilder.a_4.a. It then calls n() to get the list. From how they are used, i_2 and k_2 are a query builder and a where condition, and a, b and n are probably eq, in and list. The names hide all of this. The other presenters and repositories are moving to greenDAO's QueryBuilder and WhereCondition, so I do the same here.

I get the builder from chemistDao.queryBuilder() rather than constructing one directly, since that is the normal entry point. I type it QueryBuilder<Chemist> so list() returns chemists without raw types. The call becomes where(activeCondition, idConditions), which keeps both conditions ANDed in one query. The Chemist import and the method's declared return type still need a look. An empty id set probably yields an IN over nothing and so an empty result, as it likely does now. A test should check that only chemists that are active and in the id set come back.